In HierarchyViewer, the scroll pane that wraps the component tree is called lButtonScroller, but it holds no buttons. The name misleads anyone reading or changing the viewer. The local should be named for what it actually wraps, and behaviour must not change.

In the constructor, HierarchyViewer builds fComponentTree and registers it with the shared actions through getActions().addComponentTree. It then wraps the tree in an MJScrollPane held in a local named lButtonScroller and adds that pane at BorderLayout.CENTER. The name probably survives from copied code; nothing here involves buttons. Sibling demo classes are getting the same treatment, with names like open1 and lShared replaced by ones that describe their contents. I'm renaming the local to lTreeScroller.

The variable is local, so the rename touches only its declaration and the add call. No field, accessor or public API is affected. The title handling, setMultipleInstances and the layout stay as they are. I'm keeping the scope to the rename rather than inlining the pane into add, because a named local reads clearly. No new test is needed. Compiling and confirming the viewer still shows the scrollable tree is enough.